The detail screen's code is harder to read than it should be. The toolbar title check tests the display options against a bare number, so it takes a comment to see that it means "show title". The local variables for the cleaned-up article title and the row count have misleading or garbled names. The article body's trailing blank lines are added through an unclear helper call instead of being visible at a glance. Please make this code self-explanatory without changing what the screen shows: same title, same body text with the same trailing newlines, and the same toolbar behaviour.

In both places where DetailFragment sets the toolbar title, it stores the title on toolbarWrapper and then checks `(toolbarWrapper.b & 8) != 0` before calling setTitle on the Toolbar. The comment above says this is the title display option. The platform names that bit ActionBar.DISPLAY_SHOW_TITLE, whose value is 8, so I can use the named constant in both spots and add the android.app.ActionBar import. The value and the condition stay the same, and the comment is no longer needed to explain the number. It is probably worth checking whether any other screens test `b` against bare literals in the same way.

In the content-loading code, the replaced title is held in a variable called whereString, even though it is never used in a WHERE clause. The query binds the id as an argument. I'll rename it to articleTitle. The cursor count is held in isicounte, which mixes the column name isi with a misspelled word, so rowCount is clearer. The `> 0` guard and the loop that breaks after one pass stay exactly as they are.

The body text is built with a chain of trim, the [IMG] removal and the space and newline collapsing, and then passed through `l0.f_2.c(text, "\n\n\n\n\n\n\n\n\n\n\n\n")`. It is unclear what that helper does from its name. From its use, it appears to append the run of newlines, which pads the bottom of the scrolling text. I plan to write this as plain string concatenation with the same literal. Before doing that I need to look at the helper and confirm it only concatenates. If it also handles null or does anything else, plain concatenation would change behaviour. A null input cannot reach it here, because trim has already been called on the string, so a null-handling difference would not matter at this call site.

A test should pin down the final string for a sample body. For example, "a\n\n\n\nb" should become "a\n\nb" followed by exactly the same trailing newline run as before. A second test should check that when the display options lack the title bit the toolbar title is not set, and that when the bit is present it is set.